Some ads, such as a pause ad with no click-through URL, carry only a package name and no download URL. When such an ad registers for download status, the module cannot cope. `registerCallbackNew` calls `task` with a null URL, and `registerCallback` does the same. The ad then never gets its status updates, and the call may fail outright. Registering by package name alone should work. It should return null when nothing is known yet, and it should never break the caller.

Today `registerCallback` treats only a null bean specially. Any other bean goes straight to `task(bean.getDownloadUrl(), bean.getPackageName())`, even when the URL is null. `registerCallbackNew` is similar: it does a null check on the bean and then adds the callback to whatever `task` returns. I still need to check what `task` does with a null URL. It probably creates or keys a task on that null, which either fails or produces a task no real download will ever match. So an ad known only by its package name never hears about the real download.

The fix is in the module. When the bean or its URL is null, both methods will use `find(bean)` instead of `task`. Whether `find` copes with a null bean or matches by package name alone still needs a look. When a URL exists, they will keep using `task` as before. `registerCallbackNew` will also add the callback only when it gets a non-null task, so an unknown package is skipped quietly. I'd rather not make `task` accept a null URL, because that risks creating empty tasks. The test will build a bean with only a package name and no known download. It will check that `registerCallback` returns null and that `registerCallbackNew` completes without error.